Forms that the server sends with a page do not work end to end. The data sent by SMS or POST is joined with separators that are not the form's own. After a confirmed send, the answer message gets covered because the form reopens over it. A text tied to its label sends the wrong field's value. A form sent by a single tap, before any command was picked, fails. Forms should build, fill and send correctly, with the answer message left in front.

The build code resets the shared imageIndex for each page, but the static ChoiceItem.fieldSeparator and valueSeparator are never set from the definition. So a form's delimitItem and delimitOption never reach the joined payload. I set them at the start of building. FormPopup should probably default to "&" and "," so forms that leave them out still join as before. In onConfirm, Navigator.open(definition) runs after App.showDialog, so the reopened form replaces the confirmation text. I open the form first and show the dialog after it, so the dialog stays on top. For the kind-5 message item, I set canvas to AppRunner.currentScreen after showing the dialog. I still need to check what canvas is used for later. Loader.showPage also has to stop bringing the reading screen forward when a FormPage or Alert2 is current.

When a label's text is read back, the loop index i counts definition.items, but itemAt(i) looks at the page's items. Spacers and images sit between the two, so the indexes drift apart. build() places the text field two elements above its label, so I read itemAt(items.indexOf(label) - 2). This leans on that layout, which is why it is worth a comment.

When a form is sent by a single tap or a text's own label, currentField can still be null when dispatchPayload runs. I fall back to the first entry in definition.fields. A test should pin down the exact POST body and SMS text with the custom separators. It should also check that an exclusive choice clears the others, that the success message stays on screen, and that a page-load popup is not pushed behind the reading screen.